The GL render thread is hard to read and maintain. The event queue is a raw LinkedList, so every poll needs a cast to Runnable. The continuous render mode is written as the bare number 1 in both the field default and the render-permission check. The constructor parameter for the render engine is called "surface". The counter for failed surface creations carries a misspelled, vague name. Clean this up so the code says what it means and the compiler checks the queue's element type. Render behaviour, failure thresholds and event handling must stay exactly as they are today.

Right now GlThread keeps its pending work in a raw LinkedList. Both places in the run loop that take from it, the first poll and the one after the timed lock.wait(sleepBudget), cast the result to Runnable. Nothing stops a non-Runnable from being enqueued, and the casts are just noise. I'll make the field LinkedList<Runnable>, which lets both polls drop their casts. I still need to look at every place that adds to eventQueue, probably a queueEvent-style method. If anything other than a Runnable goes in, it will now fail to compile. That is the point of the change, but I have to confirm nothing does before I rely on it.

The render mode is stored as an int whose default is 1. The permission check compares renderMode == 1. The Javadoc on the field says "Mode 1 renders continuously". Since the class already works with GLSurfaceView.Renderer and its EGL factory types, the natural name for that value is GLSurfaceView.RENDERMODE_CONTINUOUSLY. I'll use it for the default and for the comparison, and reword the comment to match. This is a naming change and not a behaviour change only if that constant equals 1. I'm fairly sure it does, but it's worth checking, because the whole point is that renders happen in exactly the same frames. I considered a private constant of our own. Reusing the platform one is better, because callers that set the mode probably pass GLSurfaceView values anyway.

The constructor takes a RenderEngine but calls it "surface" and then assigns this.engine = surface. Calling it "engine" and assigning this.engine = engine reads correctly, and the assignment is unambiguous with the this prefix. Callers pass it by position, so nothing outside needs to change.

The local startErrConter counts consecutive createSurface failures. It resets to zero when EGL starts and when a surface is created successfully. It goes up by one before each 10 ms sleep after a failure. When it exceeds 10, it tells eglHelper.createSurface to throw instead of returning null. I'll rename it surfaceFailures, which says what it counts. I have to keep the exact comparison, > 10, and not let a rename slip into >= or a different threshold. The existing comment about "more than 10 consecutive failures" still matches that.

There's a cluster of similar renames in neighbouring classes: names in RenderTask, RendererUpdateRunnable, the settings activity and WallpaperRenderer. Those are separate and don't touch this file's logic. Here, the only coordination needed is that every use of the renamed local and parameter is updated, so nothing is left half-renamed.

This is a pure refactor, so a test should pin down behaviour rather than names. In continuous mode, frames are permitted whenever a sized surface exists and the thread isn't paused. In any other mode, rendering happens only while renderFramesBudget is positive. Events posted to the queue still run on the GL thread in FIFO order, including ones that arrive during the timed wait. A surface that keeps failing to be created causes a throw on the attempt after the counter passes 10, not earlier. Beyond that, a clean compile with no unchecked warnings on eventQueue confirms the typing.